The table tests tap views with performClick and, at most, check that they are shown. They never check that a card, a deck, the joker, a seat or a menu entry actually falls inside the window. A layout that pushes the hand off the screen, squeezes a seat out or hides the tourney details would still pass, even though a player could not see or reach those views. The tests should tap only what a player could see, and they should confirm after the deal that the whole table fits on screen.

Today the table helper taps things blindly. tapCard finds the card's view and calls performClick. tapMenu finds the entry by its text in the latest popup and clicks it. Other tests call screen().findViewById(...).performClick() directly. Nothing asks whether the view lies inside the window. isShown only says the view and its ancestors are visible. It says nothing about a card laid out past the right edge or a seat clipped off the bottom. That is the gap: the tests can pass on a table that no player could use.

A window check already exists as a shared helper, InWindow.assertInWindow, which takes one or more views. I want every tap routed through it. In the helper I give tapCard the check, add a general tap(int id) for views on the table screen, put the check into tapMenu, and finish waitForTheClockOf by asserting that the ticking clock is in the window. Before each check I call idle(), so that pending layout passes run first. Without that, a freshly dealt hand could have stale bounds and the check would judge old positions.

For cards there is a subtlety. The table numbers its card views by the cards' indexes, so the view found for a card is an outer frame. Its inner face, card_view_root_layout, is what actually carries the picture, so I check that child rather than the frame. The same applies when I collect the hand for the whole-table check. There I keep only children whose tag is non-null, which skips the placeholder slots that hold no card.

The whole-table check, assertTableInWindow, gathers the dealt cards plus faceDownCards, open_deck_card_iv and jokerImageView. It adds the seat boxes, but only seats whose player_name_tv has text. Empty seats may be laid out however the table likes, so asserting them would make the check fail for no reason. The seat box ids now appear in both seatOf and this method, so I lift them into one SEATS constant and have seatOf index into it. seatOf keeps numbering seats from 1.

Callers have to change with this. TableTurnsTest should tap the decks, the sort button and the extra time button through tap. Its setup must wait until the joker is shown as well as the 13 cards, because the stack arrives in a separate event after the deal. Only then can it assert the table is in the window. The extra-time test can drop its isShown assertion, since tap now covers visibility more strictly. TableActivityTest uses tap for exit and show, and checks the tourney bar and the details that open below it. It checks the table button and the add-game layout, and that the second table button is gone. It also checks that the I-am-back button and the thrown cards both lie inside the window before tapping.

What the tests should pin down: every tapped view must lie within the window bounds after layout has settled. Seated players, the dealt hand and the three stack views must all fit at once. Cases that should pass are a missing card slot, an empty seat and a popup menu entry, each of which must be handled as described rather than failing the check.